The shared helper class holding keyboard hiding, portal session id lookup, HTML unescaping, theme colour resolution, service creation and similar utilities is named as if it belonged to chat, but fragments all over the app use it: CRM potentials and contacts, feedback, email. The name misleads anyone reading or extending these screens about where general helpers live. The helper class should carry an app-wide name, and every caller, including the create-potential screen, should use that name. Behaviour must not change, and the project must still build.

The create-potential fragment calls the general helper class `ChatUtils` in several places. `onOptionsItemSelected` hides the keyboard when the save action is tapped. It puts the portal sid into the request params, unescapes the first four crm item values (name, stage, amount, closing date), and builds the `PEXRequest` with `createWmsService()`. The prepare-menu code tints the save icon with `resolveThemeColor`, and `onPause` hides the keyboard again. None of this has anything to do with chat, so the class name is wrong for what it does.

The fix is a rename of the helper class to `AppUtils`, with every call site following it. I keep the method names and signatures exactly as they are: `hideKeyboard`, `getPortalSid`, `toUnescapedString`, `createWmsService`, `resolveThemeColor`, plus the others used elsewhere such as `toBooleanOrFalse`, `getUserPhone`, `getLoggedInUserId`, `setCursorColor`, `isDarkTheme`, `tintDrawable` and `unescapeHtml`. That keeps the change mechanical. I could instead split the class into several smaller themed helpers, but that would mean deciding where each method belongs and would change far more than the name. Leaving a deprecated `ChatUtils` subclass or delegating class would keep a misleading name around. A plain rename is the smallest change that fixes the naming.

In this file the change is the import plus each qualified call, and nothing else. The existing logic stays as it is: the null check on `createPotentialAdapter`, reading items by position (which needs at least four), the empty-name check, and the POST to `/invokeaction.int` built through `ChatStatusHelper.appendToBuilder`. I also have to make the same edit in the feedback, add-contact and email fragments, and in every other file that imports the old class. After that I search the whole project for any remaining `ChatUtils` references, including in comments and resources, to be sure none are left.

This is a rename only, so the risk is a missed caller or an overload that resolves differently. Because the signatures do not change, overload resolution should stay the same. A stale reference would show up as a compile error rather than a runtime fault. One thing I still need to check is whether anything loads the class by name through reflection or a keep rule; if so, it needs the new name too.

For tests, a full compile is the main gate. Beyond that, a check on a helper used here, for example that `toUnescapedString` returns the same output for escaped input, and a smoke run of saving a potential confirm the request params (service, visitorid, sid) are still sent as before.